Several files import navigation.NavigationScreens under the alias SettingsScreenProvider. Readers assume this is a separate settings-specific type, which misleads them. In ConfirmRestorePresenter it even looks like two different dependencies of the same type. Types should appear under their real names so the code reads honestly.

In TipsDialogViewModel the import is `navigation.NavigationScreens as SettingsScreenProvider`, and the constructor parameter settingsScreenProvider is typed with that alias. The alias hides that this is just NavigationScreens. Spreading it across the onboarding injector, its provider impl and the restore view models makes callers believe a distinct contract exists. I'm dropping the alias and using NavigationScreens directly. I'm keeping the parameter name settingsScreenProvider so the constructor call sites and the DI wiring don't need touching. Renaming the field would ripple further for little gain.

The aliases come in as a set. In TipsDialogInjector and TipsDialogInjectorProviderImpl the same parameter type changes too, though the alias names the identical type, so the types would match either way. In ConfirmRestorePresenter, NavigationScreens is already imported for screenProvider, so that aliased import just goes away. Its captchamethod.CaptchaMethod alias gets the same treatment, with the usage adjusted to CaptchaMethod.RestorePassword. A plain compile is the real check, since behaviour doesn't change. Tests only need to keep building their view models.